The language-encoding detectors each slurp an InputStream to a byte array with the same hand-written chunked read loop into a ByteArrayOutputStream. That loop is repeated code to maintain. The stream should be read whole in a plainer way that is easier to trust, with the same result as now.

Right now `StatisticalLanguageEncodingDetector.analyse(InputStream)` makes a ByteArrayOutputStream and reads into a chunk sized by `Util.READ_BUFFER_SIZE` until `read` returns -1. It then takes `toByteArray()` and passes the array to `analyse(byte[])`. An IOException goes to the catch block. The heuristic and dictionary detectors carry the same loop. `InputStream.readAllBytes()` does exactly this: it reads until end of stream, copes with short reads, and returns a right-sized array. So I swap the loop for that call and drop the now-unused ByteArrayOutputStream import.

I could instead pull the loop into a shared helper in Util. But the standard method already exists, so a project helper would only be more code to keep. This needs Java 9 or later. I'll check the build's target level, and I'll check whether `READ_BUFFER_SIZE` still has other users.

The edge cases stay as before. An empty stream gives an empty array. A failure partway still throws IOException into the same handler. A test should feed a stream that returns data in small pieces and confirm all the bytes reach `analyse(byte[])`.